When a search in the activity browser finds no matches, the screen just hides the empty view and closes the keyboard, so the user sees nothing and gets no feedback. Show a clear "no activities found" message in that case, so users understand the search ran and returned nothing.

In the search-result branch of ActivityBrowserPresenter, a non-empty result list goes to view.showSearchResults followed by view.showDefaultState. The else branch calls view.hideEmptyView and view.hideKeyboard. So an empty search hides the one element that could tell the user why the list is blank, which looks like a bug or a hang. The fix is to show an empty message in that branch, keep hiding the keyboard, and leave the non-empty path unchanged.

The presenter has no Android context of its own, so I'll get the text through trackingInteractor.getString with a new string resource, activity_browser_empty, imported from the app's R class. This keeps string lookup out of the presenter and keeps it testable. The view interface needs a showEmptyMessage(String) method, and every view implementation and fake has to implement it. That is probably a text view that becomes visible, and showDefaultState or showSearchResults should hide it again on the next non-empty search. A test should check that an empty result calls showEmptyMessage with the interactor's string plus hideKeyboard, and that a non-empty result does not call showEmptyMessage.